The preferred operator and preferred company screens decide how to behave on close/up from a "kActivityExitType" intent extra. Today that extra is a bare number: 0, 1 or 2. The same numbers are repeated in every login screen and in the settings screen that launch them. Nobody reading a check like `exitType==2` can tell what it means without tracing every caller. One wrong digit would quietly change the close icon, the tablet theme, or whether the user lands on the home screen.

The exit types should be referred to by meaningful names everywhere they are passed or checked. Behaviour must stay exactly the same.

In SelectPreferredOperatorActivity the exit type is read in onCreate, before super.onCreate, with a default of 2. It then drives three things. applyDeviceTheme uses it on tablets, where type 2 gets AppTheme. The up indicator is set to close_icon_24 for types 0 and 2. onSupportNavigateUp branches on it: type 1 and type 0 both finish once an operator is ensured, and type 2 goes on to open the main screen. Each of these compares against raw integers. SelectPreferredCompanyActivity has the same shape, and the login screens and SettingsFragment put the same literals into the extra. The numbers only have meaning because every site agrees by convention.

I'm giving the three values names in the shared ui.common Constants class: kActivityExitTypeCancel, kActivityExitTypeBack and kActivityExitTypeCancelToHome. Every sender and receiver will use those names. I considered an enum, but the value travels as an int intent extra, so int constants keep getIntExtra/putExtra unchanged and need no conversion. I'm also leaving the duplicated back/cancel branches in onSupportNavigateUp as they are. Merging them would be a behavioural refactor mixed into a naming change. The extra key string "kActivityExitType" stays a literal for now.

The constants must keep exactly the values 0, 1 and 2. Otherwise any intent built elsewhere with a literal, or not yet migrated, would be misread. The missing-extra default must still resolve to the cancel-to-home value. That matters because LoginLaterActivity only adds the extra on its operator route, so the company screen opened from there relies on that default. The existing comments still talk about types 0, 1 and 2 by number. They stay correct but could be reworded later.

Besides this activity, the company activity, both login activities and SettingsFragment need the same substitution and import. A test should pin the constant values to 0, 1 and 2. It should also check that launching either screen without the extra behaves as cancel-to-home. Finally, it should confirm that the back type from settings shows no close icon, and that the operator screen simply finishes once a selection exists.